The Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, walking the view tree to find a view by its text, clicking the nearest clickable parent, waiting on a condition, and putting the app into the "onboarded" state (college chosen, onboarding finished, a signed-in user). DrawerTest is one of them. These copies drift apart and make every test file long. DrawerTest should rely on the shared test host for this instead. Its overlapping rate-prompt tests should also become one scenario, and it should stop re-checking things other tests already cover.

DrawerTest's setUp builds a MainActivity to seed the packages. It then writes collegeID 1 and finishedOnBoarding into the default shared preferences, signs in "u1"/"Ali" through TestHost and switches the app offline. ActivationTest and ServerJobsTest do nearly the same thing, each slightly differently. ServerJobsTest even inserts ActivationHolder rows by hand. The class also has its own idle(), a recursive find(View, CharSequence) that matches content description or TextView text, and a pick() that climbs parents until one has click listeners. OnboardingTest, ActivationTest and ServerJobsTest have their own idle, waitFor, await and find variants too. That duplication is the problem. I'm moving it all into TestHost and statically importing TestHost.* everywhere.

In DrawerTest, setUp becomes prefs = onboarded(app) followed by offline(app). I still need to check that onboarded leaves behind everything the drawer tests rely on: the seeded packages, college 1, finished onboarding and a signed-in user. It must also return the default preferences, since the rate-prompt and other tests read prefs. The local find(Activity, int) stays as a thin wrapper over TestHost.find, because it reads well with string resource ids. pick() keeps opening the drawer through toolbar child 1 and then hands the tap to click(a, text). That helper should do what the old loop did: find the labelled view, walk up to the first ancestor with a click listener, click it, and idle the looper. If click doesn't idle afterwards, the fragment swaps that follow pick() will be asserted too early.

sampleSubjects() searched the whole decor view for a ListView whose adapter is a RadioAdapter. The sample-exams list has a known id, R.id.listsub, so findViewById plus a cast is simpler and says more plainly what is meant. The trade-off is that if the adapter is ever something else, the test fails with a ClassCastException rather than a null. That is acceptable for a test. The now-unused imports of Looper, PreferenceManager, ListView and TextView go.

drawerItemsOpenTheirScreenInPlaceOfThePreviousOne opened My Account first and checked for a visible BoardingInfoFragment. That is really an account-form concern, and the onboarding tests probably already exercise it; I'll confirm before dropping it. The test still shows that the About screen replaces what came before.

The two rate-prompt tests overlap. Both do five back presses, start a new DrawerActivity and take the dialog. One presses the positive button; the other presses neutral and checks that the count restarts. I'm merging them into one ordered scenario. First, five drawer open-and-close cycles, with no dialog while the first activity is still up. Then a fresh start that shows the dialog with rate_app_title, and "ask later", after which the dialog is no longer showing. Next come five more back presses on a new activity. A fourth start must show the prompt again. Pressing positive there must launch market://details?id=com.evtedor.college, and a final start must show nothing. One weak spot: if the prompt doesn't reappear, calling getButton on a null dialog throws a NullPointerException instead of giving a clear assertion. It still fails, though. The merged test also pins down that opening and closing the drawer counts as a back press toward the threshold.

The other test classes change the same way: ActivationTest folds its code-length test into the refusal test using the shared find-by-predicate and await, and ServerJobsTest drops its own prefs, await and row helpers. Every class should still pass unchanged in behaviour. The main thing to watch is that the shared onboarded state is a superset of what each class used to set up.